The Firebase-backed list fragments (middle, attack, defence, line-up, stats, goals and others) start a new adapter each time onStart runs, but they never stop listening. Old adapters keep their database listeners alive after the fragment stops or rebuilds its list. That wastes work and may update lists that are no longer shown. Each fragment should hold exactly one live listener, and only while it is started.

In MiddleFragment, onStart builds a FirebaseRecyclerAdapter as a local variable, sets it on mUsersRecycler and calls startListening. Nothing keeps a reference to it, so nothing can ever call stopListening. The sibling fragments share this pattern, and some of them call onStart by hand from onCreateView, so onStart can run twice before the user sees anything. Every run leaks another listening adapter.

I will make the adapter a field. At the top of onStart, if a previous adapter exists, I stop it, then build the new one. A new onStop also stops it. The null check in onStart covers the first call. onStop does not check for null. That should be fine because onStart always runs first and assigns the field, but it relies on that order. I need the same edit in every fragment with this pattern, plus updates to the comments that describe the double onStart call. A test should start and stop a fragment, and call onStart twice, and check that only one adapter is listening.